Call sites across the app log through com.prisalin.agentapp2.LogUtils2, but the logging utility should be LogUtils. Every caller, this file-open JS bridge module included, needs to use the consolidated logger so the project compiles and logs through a single utility.

In OpenFileModule, the onSuccess callback that receives the picked file calls LogUtils2.logWithTag with the tag "refresh" and the file size, then turns the file into a Uri and returns it. The import points at LogUtils2. The same rename is happening in the receiver, scan view, loading activity and other classes, so the logger is being consolidated under the name LogUtils. Any file still importing LogUtils2 would probably fail to compile once the old name is gone.

The fix here is mechanical. I change the import to LogUtils and the one call site, and I keep the same logWithTag method, tag and message. I'm assuming LogUtils exposes logWithTag(String, String) and log with the same signatures as before, since the other callers rely on both; that is worth a quick check. There is nothing behavioural to test beyond a successful build and seeing the "refresh" log line still appear when a file is picked.